In the splash ad click handler, the flag that records whether the clicked area (picture, video or button) is configured to act is named `z`. That hides its meaning. The splash ad should behave exactly as it does now, but readers should see from the code when a click is meant to close the splash early.

In the onClick handler of SplashAdBase, the listener's onAdAreaClick is called first. Then a boolean `z` is set from the first MaterialData, using the click type of the area that was clicked: picture, video or button. A nonzero click type makes it true. The value then decides whether the splash closes shortly after the click, which also involves countdownTask. The name `z` says nothing about this, and the comment above the check carries all the meaning. I'm renaming it to `actionable` because that matches the comment's wording, "configured to act".

This is only a rename. The null check on adItemData, the switch cases, the `!= 0` comparisons and the default of false all stay exactly as they are. The same kind of cleanup is being done in DisplayUtils at the same time. No test should see any change in behaviour, so existing click tests should pass unchanged.